Web-backed screens prepare page URLs with differently named helpers (addCommonParams, appendCommonParams, processUrl, formatUrl), and they run page scripts through several differently named WebComponent calls. Every screen should use one consistent way to build URLs and one to run scripts, so the code stays easy to follow and maintain.

In this activity the intent URL goes through UrlUtils.addCommonParams. The pull-to-refresh handler calls webComponent.loadJavascript with jiPullRefresh.pullDownByNative(), and a delayed handler closes the header after a fixed time. Other screens reach the same kind of behaviour through processUrl, formatUrl and appendCommonParams for URLs. For scripts they use loadJs or evaluateJavascript. The duplication probably grew screen by screen. The callers are now unclear about whether these helpers differ.

I am moving this file onto UrlUtils.buildUrl and webComponent.evaluateJs. The same change goes into FragmentMy, FragmentSearch, ShortTadbitsDetailActivity, CollectTabFragment, PlayLiveChannelListActivity and DoubanCommentActivity, keeping the boolean overload where a caller passed one. Renaming one caller at a time instead is not what I want, because that keeps several names alive. I still need to confirm that buildUrl adds the same parameters each old helper added, and that evaluateJs accepts the "javascript:" prefix. A test should check the built URL's query parameters and the refresh call.